Several activities carry casts that do nothing, such as casting an int to int, an activity to Context, or a String result to String, and some imports go unused. These clutter the code and produce lint and IDE warnings. Clean them up without changing behaviour.

In UtilityActivity the progress dialog's vertical offset comes from DisplayMetrics. The code casts dm.heightPixels to int even though it is already an int, and then casts deviceheight/4 to int as well. Integer division of two ints already gives an int, so both casts are no-ops. The fix is to drop them and keep the same expressions, so top is still one quarter of the screen height, rounded down the same way.

The same pattern shows up in other activities. There are redundant int casts on heightPixels / 4, Context casts on Activity.this, a String cast on getString, and an unused Glide RequestBuilder import. I apply the same cleanup in each place instead of pulling the dialog setup into a shared helper, because this is a warning-cleanup pass and not a refactor. Nothing here changes at runtime. The checks that matter are that the code still compiles and that the dialog still sits at the same offset, and a quick visual check covers that.